The token state class calls its runtime helpers through unclear names (a `t8` package with a null-check method called `h`) instead of the standard Kotlin runtime classes. It should use the normal Kotlin standard library so it builds against it and its intent is readable.

Right now `TokenState` imports `DefaultConstructorMarker` and `Intrinsics` from a package named `t8`. Its `Present` constructor guards `developerToken` and `userToken` with `Intrinsics.h`. The names are unclear and tie the class to something other than the real Kotlin runtime. I'll point both imports at `kotlin.jvm.internal` and call `checkNotNullParameter` with the same parameter-name strings. That is probably what `h` did, so the null-check behaviour should not change.

I could drop Kotlin and use `Objects.requireNonNull`, but that would change the exception and message callers see. Keeping Kotlin's own helper is the smaller change. `DefaultConstructorMarker` still has to line up with any synthetic constructors in the class, so that import needs a look.

The same mapping goes through the package: `CollectionsKt`, `RangesKt`, `Function0`/`Function1`, `Charsets`, and `areEqual` for `d`. A test should check that `Present` rejects a null `developerToken` or `userToken` and that the error names the parameter.